In dark mode our activities stop drawing content behind the transparent status bar, unlike light mode, where layouts extend underneath it. Dark mode should keep the same edge-to-edge layout and only switch the status bar icons to their light-on-dark appearance.

In CommonActivity, makeStatusBarTransparent sets a transparent status bar color. When isDarkMode() is true, it then assigns 0 to window.decorView.systemUiVisibility. The existing comment says this drops LAYOUT_FULLSCREEN, so dark-mode content stops drawing behind the status bar. The calling method takes the same dark-mode branch after calling makeStatusBarTransparent, so it wipes the flags a second time. The light-mode branch already does the right thing: it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its comment says that keeps LAYOUT_FULLSCREEN.

The fix mirrors that pattern in both dark-mode branches. I will AND the current visibility with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so only the light-status-bar bit is cleared and every other flag stays as it was. I will also update the comment so it no longer describes the dropped flag. A test should check that in dark mode the light-status-bar bit is off while the layout-fullscreen bit is still set, and that light mode behaves as before.